Toast messages in the babel horizontal-video adapter, and elsewhere in the app, still go through the older ToastUtil helper in common utils. Route them through the shared jdsdk widget ToastUtils instead, so toasts look and behave the same everywhere and the duplicate helper can eventually be retired.

Right now BabelHorizontalVideoAdapter's click handler calls ToastUtil.showToast with "click product" for R.id.iv_babel_video_product_img and "click shopcar" for R.id.iv_babel_video_add_shoppingcar_img, using the ToastUtil class from com.weltetia.common.utils. The other toast call sites I'm moving, in Player, the CommentActivity classes and ShadowTriggerImpl, all use the same single-argument showToast form, and RecommendFragment uses cancelToast. So the simplest move is to swap the import for com.weltetia.jdsdk.widget.ToastUtils and keep each call's shape and message text unchanged. I still need to confirm that ToastUtils really provides a static showToast(String) and cancelToast(), rather than assuming it does.

In a file that already imports ToastUtils, such as the CommentActivity and ShadowTriggerImpl classes, I only drop the ToastUtil import. CouponDialog already uses ToastUtils but casts mContext to BaseActivity, so I'm changing it to getOwnerActivity() and getContext(). This is a pure rename of the call target in the adapter, with no behavior change to the click handling itself. The test that matters is that the project compiles and that clicking each view still shows the same message.